The view-binding classes look up their child views through `ViewBindings.a`. The name says nothing about what the method does, which makes the binding code hard to read and review. Every binding class should call the lookup by its descriptive name, `findChildViewById`. Each bind method must keep its current behaviour: the same lookup order, the same null checks and the same missing-id error.

In `ItemPayAlexaProductBinding.bind`, each child view (ic_hot, product_content, product_description, product_name, product_price) is fetched with `ViewBindings.a(rootView, id)` and cast to its concrete type. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The lookup itself is fine. The problem is that `a` is opaque. Other binding classes use the same call, including ActivityAboutBinding, ActivityFeedbackBinding, ItemWifiListBinding and PayProductDetailTitleBinding. So I want to switch every call site to `findChildViewById`, not put a comment on each one. I'll check that `ViewBindings` exposes that method with the same signature and semantics. If it doesn't yet exist, adding it is part of the work.

This is a pure rename at the call sites. The explicit casts stay, and so do the order of lookups and the break-on-null structure. The existing comment about product_content needing to be a RelativeLayout still holds. Any leftover `ViewBindings.a` call elsewhere should be found and switched too, so the naming stays consistent. A test should bind a layout with all ids present and get non-null fields. It should also drop one id and confirm the error names that id, just as it does today.